Two calls in the witness photo screen pass bare numbers where named constants exist. The take-photo tile gets the literal 600 as its sequence, and the no-network toast uses a raw 0 for its duration. These should use the named values so the intent is clear and they cannot drift out of sync.

When the image list loads, the code appends a take-photo tile through AddTakePhotoImage with the literal 600. The comment above it already says 600 is the same as RESULT_CAPTURE_IMAGE_1, so the tile's sequence is meant to track that request code. If that constant ever changes, the tile would carry a stale value. This is probably the value that ties a tap on the tile to the capture result, though I still need to check where the sequence is read. Passing RESULT_CAPTURE_IMAGE_1 makes that link explicit and keeps the same value today. The comment, which states 600, stays accurate as long as the constant is unchanged.

In the network check, the toast is built with a duration of 0 when getNetworkState returns 0. Toast.LENGTH_SHORT has that same value, so using the constant changes nothing at runtime and only removes a magic number. I'll leave the getNetworkState comparison against 0 alone, because that is a different API with its own meaning.

Neither change alters behaviour, so no new test is needed. A quick check that the grid still shows one extra tile and that a capture still lands in the right slot is enough.